Several instrumented UI tests, including the vaccination flow on the message tab, tap views by calling performClick() on them directly. That fires the click listener whether or not a person could actually tap the view, so a test can pass even when the control is hidden, disabled or not laid out. Every tap in these tests should go through the shared click path that other tests already use. That way the suite only passes when the screen can really be used the way the test drives it, and all tests tap views the same way.

Right now the vaccination test calls performClick() directly in five places: the message radio button rb_main_message on MainActivity, tab.vaccinationTv, the v_vaccination_collection view inside the second row of the vaccination list, that second row itself, and tab.moreTv. Each call runs the view's listener no matter what state the view is in. The test can reach VaccinationActivity, VaccineDetailsActivity and MoreToolsActivity even if the tapped view is invisible, detached or not clickable. That is weaker than what the rest of the suite does. PersonInfoTest already taps through AppTestBase's click(view), and MineScreens calls AppTestBase.open and AppTestBase.waitFor from outside the base class.

The fix is to send each of these taps through click(). It is a one-for-one swap, and every argument keeps the same expression. I could put visibility or enabled assertions in front of each tap instead, but that repeats the check at every call site, and a new test can easily skip it. Keeping the checks in one helper means they can be improved later without touching each test. The same sweep is needed in FeedbackTest, CourseDetailsTest, MineScreens and AppLauncherTest. In places where tests set text on input fields directly, I will probably switch those to a typing helper as well, so text entry is handled the same way as taps.

The looper idles stay where they are. They matter most before the two taps on list.recyclerView.getChildAt(1), because that row has to be laid out before the click can legitimately reach it. The tap on tab.moreTv happens after detail screens have been opened, so I need to check that the message fragment's view still satisfies whatever click() requires at that point. The test's expectations should stay exactly as they are: the collection view ends up selected, two entries are stored for the baby, the details name matches the adapter data, and the tools list shows "疫苗接种" and "磨耳朵".